Deleting files from the main screen runs its own inline delete-and-clean loop instead of the shared deletion routine, so the two paths can drift apart. Deletion should go through one shared routine. Ad loading during development should also request test ads for the development device.

Right now the delete callback in MainActivity launches on Dispatchers.IO and loops over the list itself. It calls delete() on each file and runs cleanDatabaseEntries only when that returns true. It then switches to Main to dismiss the loading dialog and call onComplete. DeleteFilesCoroutine already does this job, and it also calls scanFile for each file that exists. Keeping two copies is the real problem, so I'll replace the inline block with DeleteFilesCoroutine(list, this@MainActivity, onComplete).execute() inside the existing IO launch. I'll also point the routine at LoadingDialogs.dismissLoading and reach the cleanup helpers through the activity instance.

One difference needs a look. The shared routine checks exists() before deleting and does not check what delete() returns. Entries for a file that failed to delete may therefore still be cleaned. Tests should cover three things: a null list still dismisses loading and calls onComplete on Main; an existing file is removed and its recent and starred rows are cleaned; and a failed delete behaves the way we intend. Separately, the AdRequest gets addTestDevice with the development device ID.